When a material's quantity is edited on the device, the data-group row gets the new amount, but the ERM_Material row keeps the old MENGE. The material table should always hold the current quantity after an edit, so anything reading ERM_Material sees the same amount as DG_MATERIAL.

In the attribute-update path of WR_Material, three queries run. One writes the new value to the DG_ table and one writes it to ERM_Attribute. The third sets ERM_Material.MENGE from $_entity.getSave("MENGE"). The comment assumes the entity already holds the current quantity. At this point, though, the entity still carries the old value, so when the attribute being changed is MENGE itself, the material table gets the stale number. For any other attribute, re-reading MENGE from the entity is correct.

The fix is small. When $_attribute_name is "MENGE", I take $_new_value, and otherwise I keep the entity's value. Both still go through Str.toInt, and the comment gets corrected. I could move the entity update ahead of the queries instead, but that would reorder side effects I haven't checked elsewhere. The matching is exact, so I'll probably want to check whether the attribute name always arrives upper-case. The order-material test should read both tables for position 1503 after setting the amount to 8 and expect "8|8".